The frame picker needs to show the same newspaper frames that the frame screen applies, in the same order, so that tapping a grid cell picks the frame at that index. Today the frame list is private to NewsPaperPIPActivity, so a picker cannot read it without keeping a second copy.

NewsPaperPIPActivity holds its frames in frontImgArr, a private final Integer array of drawable ids built at instance level. Each instance owns its own copy, and no other class can reach it. The frame grid adapter needs the drawable at each position and the item count. It reports a tapped position back as an index into this same array. A second hand-kept list would drift out of step and send taps to the wrong frame.

So I am making frontImgArr public static final and leaving its contents and order as they are. The adapter can then load NewsPaperPIPActivity.frontImgArr[position] and use its length as the count. The array stays mutable through its elements, so callers should only read it. The activity's own uses of the array probably still compile, since an instance can read a static field, but I should check them. The tests need to confirm that a fresh frame screen shows the photo with the img_1 mask, which ties the default frame to index 0.